When a player logs out or switches accounts, only the SDK's own session is cleared. The Google sign-in the player used stays cached on the device, so the next Google login silently reuses the old account and gives no chance to pick another. Logging out should also sign the player out of the third party they used, so that switching accounts actually works.

Today PGCore.logout clears the current user, resets the stage and notifies Unity, but it never tells the third-party provider anything. GoogleLogin gets its token through androidx.credentials' CredentialManager, and that keeps credential state that outlives our session, so the next getCredential call can hand back the same Google account. Each provider needs a sign-out of its own. I'll declare an abstract logout(Activity) on ThirdLogin, so that every subclass has to implement it. PGCore.logout then looks up the third login for the current user's loginType through LoginManager and calls it, skipping the call when there is no user or no matching third login. A single central hook is cleaner than scattering provider checks through the UI.

For Google, logout calls clearCredentialStateAsync with an empty ClearCredentialStateRequest on the activity's main executor. The SDK logout does not wait for it. A failure is only logged through PGLog, because an error while clearing provider state should not block the local logout. Any other ThirdLogin subclasses probably need at least an empty logout implementation, and that still needs checking. A test should confirm that switching accounts from the user center finishes the activity and still sends notifyUnityLogout, with a Google user logged in.